In loadPageStates, the local variable holding the raw string read from shared preferences is named campaignPageState, which reads like a single page-state object rather than serialized JSON. Rename it so readers can tell the raw JSON apart from the parsed CampaignPageState list.

loadPageStates reads a String from sharedPreferences under KEY_CAMPAIGN_PAGE_STATE. If it is empty, the function returns an empty mutable list. Otherwise it deserializes the string with gson into a List<CampaignPageState> through a TypeToken and passes that list to pruneExpiredPageStates. The local is called campaignPageState, which is almost the same as the CampaignPageState type. Next to the gson.fromJson call, that makes it look like an already-parsed domain object when it is really the serialized form.

I'll rename it to campaignPageStateJson in its declaration, the isEmpty check and the fromJson argument. This is purely a readability change with no change in behavior. The empty-string branch, the TypeToken and the pruning call all stay as they are. The variable is local to this function, so nothing else needs updating, and existing tests for loading and pruning page states should pass unchanged. No new test is needed.